Two bugs in RouteLibraryController. SyncV3BindUnbind builds its request parameters with the bind-result helper instead of the bind/unbind one, so the unbind call sends the wrong payload. Also, server URLs given with an "http://" prefix get "https://" prepended, which produces a broken address. Both should work as written.

SyncV3BindUnbind sends RouteApiType.V3_BIND_UNBIND but fills its params from RouteLibraryParams.V3BindResult. That looks like a copy-paste slip. The fix is to call RouteLibraryParams.V3BindUnbind with the same appId and token. I still need to confirm that helper exists with that signature and builds the fields the bind/unbind endpoint expects.

In the two URL setters, one sets mEndPoint and the other mAiKanEndPoint. Each keeps the url only if it starts with "https://" and otherwise prepends "https://". So "http://host" turns into "https://http://host". I'll accept either scheme prefix in both setters and keep prepending "https://" only for bare hosts. That is smaller than parsing the URL and keeps the current rule for values with no scheme. The match is case-sensitive, so "HTTP://" would still get the prefix; I'll leave that alone.

Tests should cover four cases: http, https and bare-host inputs for both setters, and that the unbind call sends the unbind parameters.